In CartaDocumentoDAO, getTexto(longitud) returns one character fewer than asked for, and longitud 0 with non-empty text throws instead of giving an empty string. Separately, hashCode mixes texto into the hash even for persisted letters, which are equal by id alone. Equal objects can then hash differently, which breaks hashed collections. Both need fixing.

Today getTexto(int longitud) truncates with texto.substring(0, longitud - 1) whenever the text is longer than longitud. So a 10-character text with longitud 5 gives 4 characters, and longitud 0 throws. The fix is substring(0, longitud). That gives exactly longitud characters, and 0 yields "". A negative longitud still throws StringIndexOutOfBoundsException. The branch is only taken when the length is greater than longitud, so the upper bound is always in range. When the text is null, empty or no longer than longitud, the method still returns it untouched, and null comes back as null. I'll update the comment to match.

hashCode always adds texto's hash on top of super.hashCode(). If equality for persisted instances is by id alone, as I understand it, two equal persisted letters with different texto get different hashes. I'll return the parent's result early when estaPersistido() is true, and keep mixing in texto only for unpersisted objects. The equals side probably still needs a look to confirm it matches. Tests should cover exact-length truncation, longitud 0 giving "", and two persisted instances with the same id but different texto getting the same hash.